The withdrawal screen crashes when the user types a non-numeric amount, such as a lone "." or "-", or when the wallet amount isn't a valid number. It should not crash. The remaining balance should update only when both values are valid numbers.

The text watcher in WithdrawalFragment runs onTextChanged and, whenever the input isn't blank, parses both the wallet amount (walletAmount.get().toString()) and the typed text with toDouble(). It then writes the difference to balanceAfterWithdrawal. toDouble() throws NumberFormatException on anything unparsable. That happens with partial input like "." or "-" while the user is still typing. It probably also happens if walletAmount holds null, which stringifies to "null", or holds a formatted string. Any of these crashes the app.

I'll switch both parses to toDoubleOrNull() and compute only when both results are non-null. I could wrap the code in try/catch, but that's noisier and hides which value failed. With this approach, invalid input leaves balanceAfterWithdrawal at its last value rather than clearing it. That's acceptable, though a reviewer may prefer a reset. A test should feed "." and "-" and a null wallet and check that nothing throws. It should also check that "10" against a wallet of 50 yields 40.0.